In the network cache interceptor, the choice to force a cached response is made by searching the built Cache-Control string for "only-if-cached". Offline behaviour should instead follow directly from the connectivity check itself, so future edits to the header text cannot silently change it.

Right now the interceptor asks SystemUtils.isOnline(context) once and builds cacheHeaderValue from the answer: "public, max-age=…" when online, "public, only-if-cached, max-stale=…" when offline. It then decides whether to put that header on the outgoing request by checking cacheHeaderValue.contains("only-if-cached"). That check recovers a boolean that the code already had. It only works because the two string templates happen to differ by that substring. If someone rewrites either template, the request-side behaviour changes with no warning.

I'll store the result of isOnline in a local `online` and use it for both the header text and the request branch. When online, the request goes out unchanged. When offline, it carries the only-if-cached header. The behaviour stays the same, and isOnline is still called only once per request. The response rewriting that follows, which drops Pragma and Cache-Control, is left alone. A test should pin down both cases: an offline request carries the only-if-cached header with max-stale set from getCacheAge(url), and an online request leaves the original headers as they are.